The Java code in this package calls short, unclear helpers for standard Kotlin runtime operations. Examples are pbb.g for parameter null checks and wo3.y for building lists. This makes classes like CharonAttributesProvider hard to read and review. A reader cannot tell which call asserts a non-null argument and which one builds an immutable list. These calls should use the standard Kotlin runtime entry points, with no change to behavior, argument names or list order.

Right now CharonAttributesProvider checks its two constructor arguments and the submitSampleData parameter with pbb.g, passing the parameter name as a string. collectAttributes then returns wo3.y over an array holding DiagnosticType.DUMP, ReportChannel.USER and the merged attributes node. From how they are used, pbb.g is probably a non-null parameter assertion and wo3.y a varargs listOf. The names say none of that, so I want the standard forms: Intrinsics.checkNotNullParameter and CollectionsKt.listOf, imported from kotlin.jvm.internal and kotlin.collections. The string arguments stay exactly the same, so any null-argument failure still names the same parameter. The three entries keep their order. The LinkedHashMap merge, where sample attributes replace common ones with the same key, is not touched.

I'm doing this by hand across several files rather than adding a local wrapper class. A wrapper would just be one more unclear name. The same mapping applies to the other files: f becomes checkNotNullExpressionValue, b becomes areEqual, and xz5 in a Companion constructor becomes DefaultConstructorMarker. Every file that uses these helpers needs the new imports. ListFactory.listOf is already readable, so I leave it, but EmptyCollections.emptyList becomes CollectionsKt.emptyList. A test should pin down two things. First, a null constructor argument or null submitSampleData throws and names the parameter. Second, collectAttributes returns three entries in the order DUMP, USER, then the attributes node.